When a heating area is deleted while its open-window screen is loaded, reloading still hands back the area as it was. The reload should give nothing once the area's row is gone, so the screen stops acting on an area that no longer exists.

Each load in DeviceLoader.queryDevice puts a new query into the cursor field. The previous cursor is left open, and the device built from it stays in place. So when the server_id row has vanished, a later load probably still returns the stale device rather than null. getDeviceIds makes things worse because it also writes its all-rows query into the same cursor field. That replaces the cursor the loader observes for changes, and it never closes its own cursor. The open-window loader probably builds on this class, so it has the same problem.

I could instead null the device only when the query comes back empty. Calling releaseCursor at the start of queryDevice does more: it closes the old observed cursor and drops the old device in one step, so a missing row naturally gives null. getDeviceIds should use a local Cursor and close it, so it stops touching the observed one. The test should load once and get a non-null result, then call DeviceContract.deleteByServerId("11"), load again on the same loader, and get null.